Session-flow calls from the action runner (advancing, pausing, the card queue for "cards", the chapter/step pattern) still go through the class that builds home cards. This mixes screen-level session control into a card-building class, and some method names no longer match what the methods do. I want these calls to go to a home-screen-level owner, under names that fit their behaviour. Every action must keep doing exactly what it does today: the same arguments and the same pause flags.

The action runner switches on a case number and calls static helpers on HomeCardBuilder. Case 7 advances the session. Cases 17 and 18 call pauseSession with false, and case 21 calls it with true. Case 10 reads chapterOrStepPattern into a local, null-checks accountSync, then calls refreshQueue with "cards". Case 9 calls startReview. HomeCardBuilder has become a catch-all for home-screen session control, and names like refreshQueue and chapterOrStepPattern probably no longer say what the members do.

I am moving the session helpers into HomeScreen and pointing the callers there. advanceSession and pauseSession keep their names. refreshQueue becomes reportCardCount and chapterOrStepPattern becomes chapterStepPattern. startReview stays on HomeCardBuilder because it is not part of this move, so its import stays and HomeScreen is imported next to it. The other callers move at the same time: MultiActionRunnable, NavigationAction and ActionDispatcher. There, resumeSession becomes startRound, restoreRound becomes restoreRoundState and startLesson becomes startSession. I will not leave forwarding stubs in HomeCardBuilder, because two homes for the same logic would hide the move.

In case 10 the pattern value is read into a local and never used. I keep that read and point it at the renamed static. It may affect class initialisation order, and I don't want to change behaviour in a pure move. Tests should check that each action case still does the same thing as before. Cases 17 and 18 must pause with false and case 21 with true. Case 10 must still pass "cards". Case 9 must still start a review. The remaining callers elsewhere in the project still need a check for leftover references to the old names.